Tests that sit on the shared test base leak state into each other. The data store keeps cached coin and cash balances, which survive from one test to the next. A new test that taps the button and checks both balances can then see stale values. Each test should start with zero balances.

The shared test support already resets the data store's cached ticket conditions between tests. It sets the receivable count of TicketCondition and RvTicketCondition to 0. The Coin and Cash stores also hold a static balance, and that value outlives a test. Their setters persist only when the value changes. So if one test leaves Cash at 1, a later test that expects the balance to become 1 gets no change. Nothing is written to prefs, and its assertions depend on the order the tests run in. I want to clear that cache too.

There is probably no internal setter I can call like the one used for the ticket counts. Going through a public setter could itself trigger persistence or broadcasts. So I use reflection to set each store's private static "balance" field to 0. That bypasses the change check entirely.

This must hold for the new layout test, which taps to move one coin into both balances and expects cash to be exactly 1. It must also hold for the updated AppDataStoreTest expectations on saved and synced cash. Those tests pin the behaviour down.